The map cell accessors have confusing, overlapping names. Calls like getUnitTile, getSecondTile and getLinkedObject make it hard to tell what each returns or whether two of them mean the same thing. I want consistent, descriptive names across the code, with the stage counting and power totals unchanged.

In Tile2, the per-stage counting loop takes the cell's object through getUnitTile and its secondary tile through getSecondTile. A secondary tile is counted only when its stage differs from the cell's primary stage. The power calculation also uses getSecondTile and adds the full upgrade cost of that tile. TileMap reaches for getLinkedObject when it clamps the search to an object's footprint and when it decides that a neighbour linked to the same object is passable. getSecondTile and getLinkedObject probably return the same reference, but I still need to confirm that in Tile before I fold both into one name.

I'm renaming rather than adding wrappers, so each concept keeps exactly one name. getUnitTile becomes getObject, and both getSecondTile and getLinkedObject become getAnchor. Every caller has to move at the same time: Tile2, TileMap and the other files that use these accessors. The comments about second tiles stay accurate because the logic does not change. A test should pin down that the per-type counts, including the rule that an anchor with the same stage is skipped, come out the same. It should also check that the power sum and pathfinding passability inside one object's footprint are unchanged.